The main pager adapter and the generic fragment adapter are near-duplicates, and they differ in one way. The generic one counts pages by fragments while the tab layout builds one tab per title. I want one shared adapter that MainViewPageAdapter reuses with the main pager's behaviour, and it should accept lists of fragment subclasses.

BaseFragmentAdapter is a FragmentStatePagerAdapter holding a List<Fragment> and a titles array. Its getCount returns fragments.size(). MainViewPageAdapter is the same class written again for List<BaseFragment>, except it counts by titles.length because the tab layout makes one tab per title. I want MainViewPageAdapter to extend BaseFragmentAdapter. For that the constructor has to accept List<BaseFragment>, and Java generics won't pass that as List<Fragment>. Widening the field and the parameter to List<? extends Fragment> fixes it, and the adapter only reads the list, so that is enough.

The count should follow the titles so the pages line up with the tabs. That moves the state-adapter note and the count comment into the base class. If titles outnumber fragments, getItem would index past the end of the list, so callers must pass arrays that match. Other callers of BaseFragmentAdapter probably need a check that their titles and fragments have the same length. A test should confirm that getCount equals titles.length and that getPageTitle returns the title at each index.